The current-playlist panel has fallen out of step with the rest of the player. The data-access layer, the playlist XML helper, the menu enum, the audio entity getters and the play service interface have all been reworked, and this view still calls the old names, so it no longer builds. It also fills the play request with different fields than the other list panels use. The panel should load each source's songs the same way the other panels do, start playback through the same service call with matching extras, and keep handling menu commands as before.

Today `loadList` picks a list by the `source` code. Source 1 reads a stored playlist by `sourceId` through the DAO. Source 2 parses an XML file whose path joins a directory constant from `AppConstants` with "2" and ".xml". Codes -3 to -1 call category queries, and -4 reads playlist 1. When a row is tapped, the view builds an Intent with "position", "uri" and "filename" and hands it to the play service. Menu commands arrive as an ordinal into an enum and are dispatched with a switch. Each of these touches an API that has since been renamed, so the file is what breaks the build.

The sibling panels show the target shape. They put `getId()` into "position", `getData()` into "uri" and `getTitle()` into "filename", and they call `enqueue` on the service. This view should do the same. I don't want to keep a separate `getPosition`/`getFileName` convention here, because the service probably expects one layout for the intent. The log line should switch to the title as well. The menu hook becomes `handleCommand`, and the switch runs over `MenuItem.values()`, matching `AudioListPanel` and `AudioListPage`.

For loading, the DAO now names its queries by what they filter on. Stored playlists go through `getAudiosInPlaylist`, and -4 is still playlist 1. The negative category codes need care. Under the old names, -3 called an artist query, -2 an album query and -1 a genre query. With the new DAO I am mapping -3 to genre, -2 to artist id and -1 to album id. That is probably the convention the code that opens this view uses, but I still need to check the callers that pass these codes before I trust it. The XML path now uses `AppConstants.cacheDir` and `PlaylistXml.readPlaylist`. The concatenation still has to stay string joining and not numeric addition, so I'll keep the `String.valueOf` form and the comment that warns about it.

Some edge cases stay unchanged. A null entry at the tapped position is still skipped. Nothing happens when `MainView.getPlayService()` is null. An unknown source code falls through the default and leaves `currentItems` untouched. Out-of-range menu ordinals still throw, which is the same in the other panels. The base panel class, the DAO, `PlaylistXml`, `MenuItem` and the service interface are all changing alongside this view, so this view only has to follow them.

A test should pin down, for each source value (1, 2, -4, -3, -2, -1), which DAO query or file read fills `currentItems` and with which argument. It should check that a tap sends `enqueue` with the id, data and title in the three extras. It should also check that `handleCommand` with the `MenuSetting` ordinal still opens the settings dialog.